The ad card screen's binding is moving from the ActivityAdCardBinding class to ResultCardBinding. The callback that handles gift responses must keep working against it: it has to stop the pull-to-refresh spinner after every response and clear the gift input fields after a successful gift.

AdCardActivity now stores a ResultCardBinding, and the click listener and SaveGiftCardAction are being moved to that type too. GiftResponseRunnable still sets isRefreshing on badgeView and calls setText on footerView as though those fields were already a SwipeRefreshLayout and an EditText. On the new binding they are probably declared with a more general view type, so these calls no longer compile. The activity already builds the binding with a SwipeRefreshLayout in the refresh slot and casts actionView to RecyclerView. That suggests the views are correct at runtime and only the declared types have widened.

I could rework the binding class to declare specific types, but other files already cast at each use, so I will do the same here. I will cast badgeView to SwipeRefreshLayout and footerView to EditText and add the two imports. A cast fails at runtime if the layout puts a different view in either slot, so a test should check that the refresh indicator stops for every status code and that the postscript field is emptied on success.